When a user coupon is verified at the store, the record keeps no link to the product it was redeemed against. Coupons from the old help flow were saved without a sku, so sales money for an ended activity's statistics cannot be attributed. Verification should record the product used.

Right now verificateCoupon flips an unused coupon to used with a conditional update: it sets status, verificate time and payment (the after-coupon price, `difference`), guarded on the coupon id and the unused status. It already resolves a `sku` to compute that price, but never writes the sku id back. Coupons issued by the old help flow have no sku on the row, so once they are verified nothing downstream can tell which product was sold. The activity statistics task probably needs that to fill sale_money. The simplest fix is to set the sku id in the same guarded update, so it is written in one step only when the coupon really goes from unused to used. Backfilling the sku at issue time would not help rows that already exist.

The test should create a coupon without a sku, verify it, move the activity past its end, run the statistics task, and check that sale_money comes out as 90.00. The statistics query itself probably needs a look too.